The purchase-seedling screen no longer builds against the project's shared code. The helpers it depends on now use readable names: the city picker builder and its pick listener, Timber logging, the AppState fields, the TipDialog2 options, the logging annotation on location calls, and the dpToPx helper. This screen still calls the old short or unclear names. It needs to compile again and behave exactly as before: the same picker flow, the same location fallback, the same merchant routing, and the same tip dialog. The other seedling screens are being brought in line at the same time.

Today this activity loads crop types, shows them in `cropTypeAdapter` and stores them in AppState through a setter. `routeByMerchantState` stores the merchant state, or null, the same way and then opens one of three activities. `showTipDialog` builds a `TipDialogs.TipDialog2` with `setConfirm`, `hideCancel` and `hideClose`. The city picker is driven through a chain of single-letter calls: `c`, `e`, `a`, `f`, `g`, `h` and `i`. Its listener overrides `a` and `b`, and the picked name is read with `City.b()`. Inside the Tencent location callback, logging goes through `Timber.a.d`, and `startLocation` carries `@Tag("location")`.

The trouble is that the shared pieces now expose different names. The aop package offers `Log` where this file expects `Tag`. `dpToPx` lives in `app.common`. AppState is read and written as properties such as `cropTypes`, `merchantState` and `mapInfo2`. The sibling search activity already builds `TipDialog2` with `setOkText` and `hideCancelButton` and is moving to `com.evbedor.app.aop.Log`, so this file has to match those names.

I'll map each call one-to-one instead of adding an adapter layer or keeping alias methods. An adapter would only keep the unclear names alive. The mapping has to follow argument types and positions, because the short names say nothing by themselves:
- `c(this)` becomes `from`.
- `e` takes a style, so it becomes `setAnimationStyle`.
- `a(true)` becomes `enableAnimation`.
- `f(hotCities)` becomes `setHotCities`.
- `g(null)` becomes `setLocatedCity(null)`.
- `h` takes the listener, so it becomes `setOnPickListener`.
- `i()` becomes `show()`.
- `d`, which takes a `LocatedCity` and an int, becomes `locateComplete`.
- On the listener, `a(position, city)` is clearly `onPick`, and `b()`, which calls `startLocation()`, is `onLocate`.
- `City.b()` feeds the location text, so it becomes `name`.

The mapping I'm least certain of is the dialog's `hideClose`. The search screen uses `alignLeftHideImage`, but here I want plain `hideImage`. I'll confirm that TipDialog2 actually has it before relying on it.

Behaviour must not drift. A null merchant state still writes null into AppState before `MerchantInActivity` opens. A non-zero `errorNo` still falls back to `AppState.mapInfo2`, and if that is null, nothing is passed to the picker. The `locationId` fallback "101110113" and the 132 argument stay as they are. The listener is still bound to `Looper.getMainLooper()`, so the `runOnUiThread` block still runs at once. `Timber.d` with the same concatenated strings produces the same messages. One thing to check is that the type of `AppState.cropTypes` accepts `result.data` as the callback delivers it. If the old setter was tolerant of null, the property has to be as well.

The sibling screens are part of the same move. SearchPurchaseSeedlingActivity switches to `Log`, `getCityCodes`, the API setters and `searchInput`. HelpSellActivity and EditSeedlingInfoActivity switch to `app.common` helpers, renamed binding ids and `toMediaTypeOrNull`. In this file, the `dpToPx` import has to point at `app.common`, or the grid decoration call will fail to resolve. I also want `@Log` to sit alongside `@Permissions` on `startLocation` in the same order as now. That way the permission check still wraps the location start.

A test should first pin down that the screen compiles and that the picker opens with the hot cities and with animation enabled. Picking a city must set `locationText` and restore the status bar. Tapping locate must trigger `startLocation`. With `errorNo` zero, `locateComplete` should receive the matched `locationId`, or "101110113" when there is no match. With a non-zero `errorNo` and a stored `mapInfo2`, it should receive the stored city. Without a stored `mapInfo2`, it should receive nothing. After a load, reading AppState back should return the crop types and the merchant state that were stored. Finally, the tip dialog should hide its cancel button, and its cancel path should both dismiss the dialog and finish the activity.